Recycled article plain-text cards can show stale state from whatever card last used the view holder. A leftover excerpt ("jiequ") label may stay visible, and the text-selection callback may still belong to an earlier card. Each bind should reflect only the current model.

In the bind path, the code already resets several holder views before deciding what to show. It makes tipsBox visible, hides tipTv, tagTv and recComment, and calls VdsAgent.onSetViewVisibility alongside each setVisibility. jiequTv is not part of that reset. So when a holder that showed the excerpt label is reused for a card that doesn't need it, the label probably stays visible. Likewise, the click listener is copied onto the holder on every bind, with a comment explaining why, but selectListener is not. A reused holder can then invoke the previous card's selection handler.

I'll follow the existing patterns rather than add per-branch cleanup. I'll hide jiequTv in the same reset block, paired with the VdsAgent call, so later logic can turn it back on. I'll also assign selectListener next to onClickListener. I still need to check that the holder declares a selectListener field and that the later logic re-shows jiequTv when needed. A test should bind a holder with the excerpt and a select listener, rebind it to a plain card, and assert that the label is gone and the new listener is the one that fires.